When the same header view in an activity is set up for notification badges more than once, it gets subscribed to the notifications repository again each time. That leaves duplicate observers updating the badge. Each header view should be subscribed only once for the activity's lifetime.

Right now observeNotifications(v) goes straight to RepositoryFactory.getNotificationsRepository(this) and registers an observer with the activity as lifecycle owner. Nothing stops a second call for the same TopLeftRightView. If setup code runs again, for example when the toolbar is reconfigured, another observer is attached. Every update is then delivered several times to the same badge. Those observers only go away when the activity is destroyed.

I'll keep a per-activity set of the views that are already observed and return early when adding v reports it was already there. Keying on the view rather than a single boolean still lets an activity with two distinct header views observe both. Because it is an instance field, a recreated activity starts with an empty set. The set does hold view references, but they belong to the same activity, so they are probably released with it. A test should call the setup twice on one view and check that exactly one observer is registered. It should also check that two different views each get one.